When an extension is shorter than a position its password pattern asks for, the SIP password is derived wrongly or the login code fails. The pattern's digits are 1-based positions in the extension, and any position past the extension's end should give "0". Separately, failures while starting a dispatcher-to-customer call or a push-to-talk call are only printed to the stack trace, so the user never learns the call did not start. These failures should be reported like other errors.

Today the password loop walks the pattern. For each digit, it copies the character at that 1-based position of `SDAsteriskExt`, which is cut to at most 9 characters. The guard before that copy compares the loop index `i` with the extension length, not the position the digit names. So a digit that points past the end of a short extension still reaches `substring` and throws, and the "0" fallback is only taken for an index that happens to be large. The fix is to compare the parsed digit itself with `SDAsteriskExt.length()`. That matches the rule, which I'll also state in the comment. A digit of 0 still passes the check and would ask for `substring(-1, 0)`, so whether patterns can contain 0 still needs a look. Tests should cover a position equal to the length, which copies the last character, and one position beyond it, which yields "0".

In the D2C_CALL and PTT_CALL branches, an inner catch swallows any failure from setting the current line or `startAV` with `printStackTrace`. I'd rather rethrow than add reporting at each site, because an enclosing handler probably already passes errors to the exception listener. I still need to confirm that the outer try catches `Exception`, so the rethrow compiles and reaches the user. The other fragments with empty catches in their auto-refresh code instead get reporting through `callBackExceptionListener` added at each site.